Several composables, including the ABHA mobile-number/OTP screen, hold the Koin scope they look up for view-model resolution in a local typed as the unclear name w20.b_2. Readers can't tell what that value is or confirm it matches what the resolver expects. These locals should be declared with Koin's actual scope type, consistently across every screen that resolves view models this way. Behaviour must not change.

Right now, in AbhaMobileNumberInputAndOtpKt, each of the two view-model lookups follows the same steps. It gets the ViewModelStoreOwner, throws if none is provided, builds extras with g20.a_2.a, and fetches the Koin scope with k20.a_2.a. That scope is stored in a local typed w20.b_2 and then passed to ir.b_2.e to resolve AddPatientViewModel and PatientDirectoryViewModel. The type name tells a reader nothing. Since the value is the Koin scope handed to the resolver, I want to declare it as org.koin.core.scope.Scope, written fully qualified so I don't have to touch imports.

The same pattern shows up in PatientCardKt, MobileNumberInputKt, UpcomingAppointmentsKt, AddPatientToDirectoryContent, TagFilterDialogKt, ReminderBottomSheetKt, DurationSection, ClinicSelectorKt, AppointmentModeSection and TagsComponentKt. In the last one the local is misleadingly called qualifier, and it feeds ScreenSetup.provideViewModel. I'll change all of them together so no w20.b_2 declaration is left. I still need to check that k20.a_2.a and the resolver parameters really accept Scope, or these assignments won't compile. The runtime logic stays as it is, so the thing to pin down is a build that compiles and view models that resolve the same as before on these screens.